The presenter method `sendLoginCode` in the main contract sounds like it sends an SMS login code. In fact it performs a refresh-token grant. A Javadoc comment has to warn readers about this, and the contract declares the parameter as `mobile`. Callers are easily misled. The method and its parameter should be named for what the method actually does.

Right now `sendLoginCode(String code)` in `MainPresenter` builds a JSON body with `grant_type` set to `refresh_token` and puts its argument into `refresh_token`. It then calls `api.login` with a `LoginObserver`. The interface in `MainContract` declares the same method with a parameter named `mobile`, so three names describe one value: code, mobile, and refresh token. The Javadoc admitting "despite the name" exists only to cover this mismatch. Renaming the method and parameter is better than keeping the comment, because the comment does not reach call sites, which only see the misleading name. The behaviour stays exactly as it is, including the request body contents and the observer.

Both the interface and the implementation need to change together. Every caller of `sendLoginCode` in the views probably has to switch to the new name as well, and those still need a look, since a missed one will break the build. `loginWithPhone` is a separate method and is left alone. A test should check that the new method sends `grant_type=refresh_token` with its argument as `refresh_token` to the login endpoint.